Rotating the device while a day's schedule list is open on the month screen breaks the screen. The fragment system cannot rebuild that dialog, or its day pages, after a configuration change or a process restart. The month screen should come back after the device turns, with the day list simply closed, because the list no longer knows its day or filter.

NScheduleDayListDialog takes its calendar, type and subtype ids and dismiss listener as constructor arguments, with no defaults. Its inner DayListFragment also takes its parent dialog, date, owner and calendar ids that way. When the activity is recreated, the fragment manager tries to bring back the shown dialog and its child pages through a no-argument constructor. Neither class has one, so restoration fails. Moving the state into arguments bundles would be the thorough fix, but the listener is a lambda and the pages hold a reference to the dialog, so neither can be saved. A restored dialog would have stale data anyway. I'd rather accept that the rebuilt copy has lost its context and close it.

So I'm giving every constructor parameter a default: Calendar.getInstance(), zeros, an empty listener. DayListFragment gets a fresh dialog, and its dialog parameter defaults to parentDialog. In onCreateView, a non-null savedInstanceState means this is a rebuilt copy, so it dismisses itself, and the child pages close along with it. The test opens today's list from the month page and waits until the dialog's child fragments exist, so the pages really are being restored. It then recreates the activity and asserts that nothing is left under the "tag" fragment tag.